On several pages, starting a second download of a game on the same screen misbehaves. The completion can be reported more than once to the server, or more than one "文件下载完成" message can pile up on the page. A download that ends after its page has closed should show nothing. Each download should be counted once, end with exactly one message, and leave the button reading "下载" again.

The symptoms point to the download-complete handling being registered each time the button is tapped and never released. The second completion then probably fires both the old and the new handler. That would report DownloadNum twice and lay two message bands over the content. A handler still alive after the page is destroyed would also explain a message showing on a closed page. The fix belongs in the shared download path used by the detail, reward, public wall, gift, collection and answer pages, with cleanup on completion and on destroy. That is better than patching each activity separately. The exact wiring still needs a look in the app code.

For this public wall detail test, I want to tap download twice, finish each download, and after each one check that the button text is back to "下载". I also check that exactly one band reading "文件下载完成" sits among the children of android.R.id.content. I count bands with a small static helper, shown, so the reward test can reuse it. Between rounds I run the looper for 2500 ms, which presumably lets the earlier band clear before the next round counts.